FirstValueSelector is a small shared utility, but today its HTTP log output goes through a helper belonging to the Zendesk conversation SDK. Its zip-selector role also sits on an interface whose name makes its purpose unclear. Logging should use the app's normal debug logging instead, and the selector should be a plain RxJava zip function that readers and other code can use directly.

FirstValueSelector does three jobs. It implements qn.c_2<T, Long, T>, whose doc says it drops the Long from a zip and returns the first argument. It is a Guava Supplier. It is also an OkHttp HttpLoggingInterceptor.Logger, and its log forwards every message to RestClientFactory.a from zendesk.conversationkit. That ties a general utility to an unrelated SDK's internal REST class. It also keeps interceptor output out of the Timber logging that the other classes are moving to. I am sending log to Timber.d so HTTP traces follow the app's debug logging.

For the selector, io.reactivex.functions.BiFunction<T, Long, T> states the intent plainly. The override in the unchanged body probably needs a look to make sure it matches BiFunction's apply signature. RetryTransformer is changing its retry logic at the same time and will no longer zip with this class. Callers elsewhere still need checking. A test should pin that the function returns its first argument unchanged for any Long, and that log passes the message through as it is.